The scanner test helper that supplies a "printed" QR code builds its own bitmap with a generic encoder. That image has no tie to how the app itself draws codes. Scanner tests should be fed a code rendered exactly as the app's share tool renders one, so that they show a code the app prints can be read back by its own scanner.

Today `ScannerCamera.code(text)` calls `QRCodeWriter` directly at 300 by 300 and copies the `BitMatrix` into an ARGB_8888 bitmap pixel by pixel, black on white. It wraps `WriterException` in an `IllegalStateException`. That proves the scanner decodes a plain zxing matrix, but it says nothing about the codes the app actually produces. Those go through `RxQRCode`, which may differ in margin, error correction or colours. A scanner test built on the hand-made bitmap could pass while real shared codes fail to scan. I want the helper to go through the app's path, so I call `RxQRCode.INSTANCE.createQRCode(text, 300, 300, imageView)`.

That method renders into an `ImageView` rather than returning a bitmap. So I create one on `RuntimeEnvironment.getApplication()` and read back `((BitmapDrawable) print.getDrawable()).getBitmap()`. I should check that `createQRCode` sets a `BitmapDrawable` and not some other drawable, or the cast will fail. I also need to check how it reports encoding errors now that the try/catch is gone. The zxing imports and the pixel loop go, and the `ImageView`, `BitmapDrawable`, Robolectric and `RxQRCode` imports come in. `Color` is probably still used by the NV21 helper, so I keep it. Tests should pin down that a code from this helper, turned into a frame, decodes back to the same text in `ActivityScanerCode`.